The app update download is unreliable. When the server does not report a content length, the APK downloads but the installer never opens. An empty download fails silently. If the download throws partway through, the file and network streams are left open. Separately, the update dialog is dismissed through a field that can change or be cleared while the storage permission request is pending, so the wrong dialog may be closed or the app may crash. Downloads should install or report an error clearly, and never leak streams.

In `startDownload`, the permission callback runs asynchronously and then calls `updateDialog.dismiss()` on the field. By then the field may have been reassigned to a newer dialog or cleared, which would dismiss the wrong dialog or throw. I will capture the dialog into a final local before calling `PermissionHelper.requestStoragePermission` and dismiss that one in both branches. That is simpler than adding null checks, and it ties the dismissal to the dialog that started the request.

In the download callback, `fileOutputStream` is declared inside the try, and both streams are closed only on the success path. Any exception during writing skips those `close()` calls. I will move the declaration above the try and close both streams in a finally block, using a small quiet-close helper so a failing close cannot mask the original error. On success the streams are already closed once, and closing them again should be harmless for these stream types. The install check is `nLen > 0`, but `contentLength()` returns -1 when the length is unknown, so chunked responses never install. Changing the check to `nLen != 0` lets the unknown-length case go through, and an explicit zero-length result now calls `showDownloadError` instead of doing nothing. I have not changed the `setMax((int) nLen)` progress math for -1, and it still needs a look.

A test should check four things. A -1 content length should install the file. A 0 length should show the download error. An exception thrown mid-write should close both streams and show the error. The permission callback should dismiss the dialog captured at call time, even if `updateDialog` has changed since.